When a player falls out of the world, they need to come back at a spot on the arena ground. That spot should be chosen from a random source the caller provides, not only from the game's shared random. Drawing respawn spots from the shared generator ties them to every other draw the game makes, and it makes them hard to reproduce in tests.

Today randomPoint(radius) draws an angle and a square-root-scaled distance from game.random. It offsets those from game.world.arenaX/arenaZ and snaps the height with heightAt, so the point is spread evenly over the disc. The logic is sound, but the generator is fixed inside it. A caller that wants its own sequence, for a player falling out of the world, cannot use it. Copying the math into the respawn code would duplicate the uniform-disc trick and let the two versions drift. So I'm moving the body into a method that takes a java.util.Random and having randomPoint delegate to it with game.random. Existing callers then draw the same values in the same order as before.

A radius of zero still gives the arena centre, and the point stays within radius. The fall-out respawn code still has to be wired to call the new method with its own Random; that probably happens elsewhere. A test should seed two Randoms identically and check that they give equal points. It should also check that the horizontal distance from the centre never exceeds radius and that y equals heightAt(x, z).